Buying a DLC item whose skuId is not in the list returned by init (or buying before init data is available) still creates an order with an empty price, and then crashes with a NullPointerException when the payment step looks up the price. Such a purchase should instead fail right away through the purchase listener's onFailed with a parameter error, with no order created and no crash.

Right now the purchase entry in DlcManager searches initData's list for the skuId. When nothing matches, or when initData or its list is null, it sets money to an empty string and still calls presenter.createOrder. When the order id comes back, the pay step searches the init list again and reads skuInfo.getPrice() with no null check. So an unknown sku gets an order with no price and then throws. The comment there already admits this. Guarding only the pay step would stop the crash, but an order would still be created for something we cannot price. The check belongs before createOrder.

I'll check the result of the lookup right after the search. If skuInfo is null, I take the parameter-error code and message from CommonRespCodeBean.errorParam(), pass them to listener.onFailed with a null pay info, and return. HykbDLCPurchaseListener already documents a null pay info for failures that happen before payment starts, so callers should expect it. The activity and listener fields are still assigned before the check, which is harmless. The pay step's lookup can stay as it is. Its comment should now say that purchase only orders skus from the init list.

Tests should cover these cases:
- An unknown skuId reaches onFailed with null pay info and the errorParam code and message, and createOrder is never called.
- A null initData, or a null list, gives the same result.
- A known sku still creates its order with that sku's price.